The paint options popup has a banner carousel that auto-advances every 8 seconds. Its timer is started when the popup is constructed and is never stopped. It keeps firing while the popup is closed, keeps the popup and its views alive, and probably runs for as long as the activity does. The carousel should auto-advance only while the popup is on screen, stop when the popup is dismissed, and resume when it is shown again. Timers must not pile up across repeated show and dismiss cycles.

The constructor currently creates a local Timer, builds a PagerTimerTask with the popup, the banner ViewPager2 and the pages array, and schedules it with an 8000 ms delay and 8000 ms period. No reference to that Timer is kept, so nothing can ever cancel it. The task holds the popup and the pager, so the whole popup is probably kept alive by the timer thread, and the pager keeps getting advanced while nothing is visible. That causes wasted work and a leak.

I'll keep the pager and pages as fields and drop the scheduling from the constructor. A small helper will create the timer and keep it in a field. I'll start the timer from the show paths and cancel it and null it out in an overridden dismiss(). showAtLocation is already overridden, so I'll start the timer there. I'll also override the four-argument showAsDropDown, because the popup may be opened that way. The other showAsDropDown overloads probably end up in the four-argument one, but I still need to confirm that. Checking for a null timer before starting stops a second show call without a dismiss from stacking up timers. An alternative is to make one timer and pause it with a flag, but cancelling is simpler and frees the thread. A cancelled Timer can't be reused anyway, so I'll make a new one on each show.

Edge cases: dismiss can be called when the popup was never shown, and the null check covers that. Whether PagerTimerTask touches the pager on the UI thread is unchanged by this, and I still need to look at it. A test should pin down three things: no timer runs after construction alone, exactly one runs after show, and none remains after dismiss, including across repeated cycles.